StartMission in the missions action layer is hard to read and maintain. Its imports and calls use short, unclear names (k.a.b, k.a.f_2, m.f0.d.m_2) where it should use the standard RxJava Completable and Kotlin null-check helpers. It should read like the other mission actions while behaving exactly as before. That means a lazily started mission that completes once the start call returns.

Right now the constructor null-checks missionService through m_2.c. execute null-checks the mission, then builds a b through b.m with a Callable<f_2> whose call() runs missionService.start(mission.getId()) and returns b.i(). The result is then checked with m_2.b against the "Completable.defer { … }" message. From that message and the shape of the code, b is Completable, b.m is Completable.defer, b.i is Completable.complete, f_2 is CompletableSource, and the m_2 helpers are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll switch to those readable names and change nothing else. DismissMission uses fromCallable, but I'm keeping defer here so start still happens only on subscription and again on each new subscription. call() declaring Completable while the Callable is typed to CompletableSource compiles fine, and the check message strings stay verbatim.

Callers that referenced b as the return type probably need updating to Completable, and sibling actions (Dismiss, Collect, GetCurrent, Find) are getting the same cleanup. A test should pin down three things: calling execute alone does not call start; subscribing calls start once with the mission's id and then completes; a null mission or service is rejected.